The continuation class for PelreTecDAOImpl.getAldaTraTasks still imports the opaque D9.d_2 and annotates itself with F9.e_2. Those names hide what the types are. It should use the real Kotlin coroutine types, so the class is readable and matches the other continuation classes.

Today GetAldaTraTasksContinuation imports D9.d_2 and F9.e_2 and carries the debug annotation as @e_2, with the class name, file, line list {24} and method name getAldaTraTasks. The unclear names make it hard to see that this is the coroutine frame's debug metadata and that d_2 is a continuation. The same cleanup is going through the other continuation classes, which now use kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.DebugMetadata. I will do the same here so the codebase stays consistent.

I am replacing only those two imports and the annotation name. The annotation values stay as they are. The base class F9.c_2 and its import stay too, because the parallel files keep it. The D9.d_2 import is probably used further down, most likely in a constructor parameter, so I need to check the rest of the file and change every d_2 reference to Continuation. If I miss one, the file will not compile. A build is the main check. A test could read the DebugMetadata off this class and confirm c, f, l = {24} and m are unchanged.